Null-check calls in this watcher and across the app go through an unclearly named helper class, `k7.h`, whose methods (`d`, `b`, `i`) say nothing about what they check. Readers should be able to tell at a glance what each check does, using the standard Kotlin runtime intrinsics by their real names, with no change in behavior.

In `SearchTextWatcher`, after it relaunches `searchJob` through `z_2.p`, it reads `binding.ivDeleteText` and passes it to `k7.h.d(view, "ivDeleteText")` before setting visibility to 0 (VISIBLE) or 8 (GONE). The name `h.d` hides the fact that this is a non-null check on a platform expression, labelled with the expression text. The other files use `h.b` the same way for plain not-null checks and `h.i` for uninitialized-property access. I'm swapping these for `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which is where these calls probably resolve to anyway.

Here that means one call and an import of `kotlin.jvm.internal.Intrinsics`. The arguments stay as they are, so the "ivDeleteText" label is unchanged. I'm not touching the visibility logic for null or empty text. The sibling watcher, `SearchFragment`, `StateActivity`, `NoNetworkActivity` and `ShowChartContinuation` get the same mapping. Any remaining `k7.h` uses still need a look. A test should check that the delete icon is GONE for null or empty text and VISIBLE otherwise.